The main screen's back key ignores the page's request to hold it. The page can call the bridge with "ys_enable" to say the back key belongs to the page for now, and "ys_able" to give it back. Today back still does its normal work while the page holds it: it navigates, shows the exit toast, or finishes the screen. Back should be swallowed completely while the page holds it, and should behave normally again after release. Back on a deeper page should still load the previous page without a toast, and the screen should stay.

MainActivity2.onKeyDown handles KEYCODE_BACK by branching on isHome. At home it clears xWalkNavigationHistory and goes into the press-again-to-exit path, which shows "再按一次退出程序" and finishes on a second press. Off home it goes back in the web view's history. The flag isBackEnable exists and probably gets set by the "ys_enable" and "ys_able" bridge calls, but nothing in the back handling reads it. So when the page asks for the key, the activity still acts on it. That is the bug.

The simplest correct fix is one guard at the very top of the KEYCODE_BACK branch: if !isBackEnable, return true. Returning true consumes the event, so neither branch runs and the framework never falls through to finish the activity. I'm putting it before the isHome check rather than inside each branch. A guard inside each branch would miss any path I overlook, and it would still let the history clear happen at home. I still need to confirm that the bridge handlers really set isBackEnable false on "ys_enable" and true on "ys_able", and that its initial value is true. Otherwise every back press would be eaten from launch.

Edge cases: repeated presses while the page holds the key must not count toward the exit double-press, so the toast must not appear even after two presses. Releasing with "ys_able" must restore the home behaviour straight away, so the next back shows the exit toast.

The tests should pin both behaviours. One test calls the bridge with "ys_enable", presses back twice, and asserts there is no toast and the activity is not finishing. It then calls "ys_able", presses once more, and asserts the exit toast text. A second test guards the deeper-page path the guard must not break. It loads base + "/task/1" over home, taps the web view, presses back, and asserts the URL returns to home, no toast appears and the screen stays. The tap is needed because Robolectric's WebView provider neither lays the view out nor takes focus, and back dispatch probably depends on focus. So the test uses a reflector interface on View with @Direct setFrame and requestFocus. These run View's own code to give the web view a frame and focus, as a real tap would on a device. That means importing Rect and the reflector annotations into the test.